The grid navigation test's comments refer to features by internal codes such as J27, J18 and J26. Those codes mean nothing to anyone reading the code without the planning list they come from. The comments should describe the features in plain words so the test explains itself.

The class Javadoc on GridNavigationPageTest labels the grid as J27, the contact overlay as J18 and the e-mail form as J26. An inline comment before the tap on the "E-mail" tile also starts with "J26:". These tags probably come from an internal feature list. They do not help anyone read the test, and they go stale if that list is renumbered. I'll drop the codes and keep the plain descriptions: grid navigation, contact overlay, e-mail form. The inline comment then reads as a sentence, "The e-mail form feature hands a filled mail to a chooser".

This only touches comments. No assertions, taps or timeouts change, so the test's behaviour stays the same and nothing new needs testing. Other test files probably carry similar J-codes, and I'll check them so the naming is consistent across the project.